After picking a border in the editor's frame tool, the border looks right at first. But if I press Back and open the frame tool again, the border no longer covers the photo's edges. The chosen frame should keep filling the whole frame view however often the border list is shown again.

Right now, when drawableType is 3 and position is greater than 0, the editor hands `AssetLoader.getInstance().borders[position]` straight to `frameImage`. That same Drawable instance is probably also what the border list's thumbnails display. A Drawable carries mutable state such as its bounds and alpha. So when the list is shown again and a thumbnail ImageView lays it out, the bounds are probably reset to thumbnail size, and the frame then draws only in a corner. The sticker path has the same sharing: setting the sticker's alpha also fades the panel's thumbnail. I give each consumer its own instance through `getConstantState().newDrawable()`, which still shares the bitmap. The sticker also calls `mutate()` because it changes alpha.

Once the frame holds a copy, the test cannot expect the identical object. It should compare constant states instead. After Back and reopening tool 3, it should check that the frame drawable's bounds equal the frame view's full size. It should also check that a pixel near the photo's bottom-right corner is no longer the red photo colour.